The recording player screen uses field names that mislead readers. The boolean passed when starting playback and when configuring the player's start-paused behaviour is called as if it were about aspect-ratio filling. The channel database instance is called an adapter. A simple loop uses an odd index name. The other player screens (VOD, series, archive) are being tidied the same way, so this screen should match them. Nothing about playback should change. The point is that someone reading the recording screen understands what each value controls without having to trace it into the player.

In the recording activity, a public boolean `aspectFill` (default true) is passed as the second argument to `player.startPlayer(videoPath, ...)`. That happens in the intent path and in both delayed prev/next runnables posted on `switchHandler`. The same field also goes to `player.setStartPaused(...)` when the surface is reset. So the value really controls whether playback starts paused. The name points at display scaling instead. I expect the second parameter of `startPlayer` carries the same meaning, but I still need to check that in the player class before leaning on it. The `ChannelDatabase` field is called `adapter`, which suggests a list adapter, and the file-gathering loop uses `ii` as its index.

The other player activities are getting matching names in the same pass. There, `subtitlesEnabled` and `playbackFlag` become `startPaused`, and the database fields become `database`. I'd rather have one vocabulary across all four screens than a sensible local name here that matches nothing else. So I rename the boolean to `startPaused` and the database field to `database`. I considered a name closer to the player's method signature, but `startPaused` already reads naturally next to `setStartPaused`, and it matches the siblings.

This is a pure rename. The default stays true, every call site keeps passing the same value, and the `ChannelDatabase` is still built with `this` in the same place in setup. I'm not touching the loop body or any list handling. I only rename `ii` to `i`, so the order and content of what gets added to `fileList` stay exactly as they are. Anything behavioural belongs in a separate, deliberate change, not buried in a naming pass.

What else has to move? Every reference to `aspectFill` and `adapter` in this file needs updating. I need to be thorough because the calls are spread across setup, the surface-reset path and two delayed runnables. Both fields are package-visible or public, so another class might reference them by name. I need to search the project before assuming the rename is local. A compile of the whole module will catch any stragglers. `adapter` is also a common word, so I'll make sure I'm only renaming this field and not unrelated locals or parameters with the same name.

Since behaviour shouldn't change, a test should pin down the observable inputs to the player. Opening a recording from the intent should call `startPlayer` with the intent's path and true. Pressing prev or next should do the same after the delay, using the path current at run time. Resetting the surface should call `setStartPaused(true)`. The list of recording files built from the directory should keep the same order as before.